The query DAO test has two problems. The async-load check can miss the one property change it waits for, so it fails intermittently. The column check locates the start of the column section by the wrong marker, so the first column definition is never validated and that line falls inside the range treated as earlier data. I want the test to be reliable and to check every column definition. No production code needs to change.

In the async test, queryDAO.getAsync returns before the definition loads, and the listener counts property changes into eventCount. The counter is reset to 0 only after addPropertyChangeListener. If the background load finishes and fires in that gap, the listener counts the event and the reset then wipes it. The test then waits for an event that has already been counted and lost, which is a race. Moving the reset to just before the listener is registered means any event the listener sees is kept. The reset still comes after getAsync, so I should check that nothing else can bump the counter between those two calls. The test still expects exactly one change from the load.

In the column scan, the loop from index 3 looks for the first line starting with "ColumnName=" and records it as columnStart. The later loop begins at columnStart and requires each "Column=" line to be followed by ColumnName=, ColumnHeader= and ColumnWidth= at offsets 1 to 3. Since ColumnName= sits one line after its Column= line, the first Column= line comes before columnStart. That first definition is never checked, and it lands in the range scanned before the column section, probably among the lines counted in queryTextCount. Searching for "Column=" puts columnStart on the true section start. The two comments that describe the scan need updating to match. With this fix, the test should check every definition, the first one included.